In this settings script class, some names do not say what they hold. The static field returned by getContentHash() is called signature, which suggests something other than a content hash. The local array in $createCallSiteArray is called s30, which tells a reader nothing. Rename both so the code reads clearly, without changing behaviour.

Right now the class keeps a hash string in a private static final field named signature, and getContentHash() returns it. The accessor and the field disagree on what the value is. "Signature" hints at verification, while the method treats it as a plain content hash. Naming the field contentHash, after the method, removes that confusion. In $createCallSiteArray, the String array is named s30. It is filled by $createCallSiteArray_1 and then passed to the CallSiteArray constructor along with the class literal. It really holds call-site names, so names fits it better.

Both renames are private to this class. The field is private and the array is a local, so nothing outside should need changing. I keep the string value, the array length of 1 and the constructor arguments exactly as they are. I am only renaming, not restructuring, so the generated-style layout stays. If there is a test, it should check that getContentHash() still returns the same value and that the call-site array is still built.